The nickname length check in the password setup screen, and the matching one in the registration end screen, uses a local variable with a misspelled name, `nickNameLenthg`. The misspelling makes the validation harder to read and search for. Both screens should use a correctly spelled name, and their behaviour should not change at all.

Before validating, `SettingUpPasswordFragment` and `RegisterEndFragment` compute a nickname length. Each character in the range \u4e00–\u9fa5 is replaced with "xx", so CJK characters count as two. The result goes into a local named `nickNameLenthg`. If the activity is not a `ForgetPasswordActivity`, that value is checked against the 2–10 bounds and the toast "姓名长度在2~10个字符之间" is shown when it falls outside them. The only problem is the typo. It makes the local hard to find by search and reads like a mistake.

I'll rename it to `nickNameLength` in both fragments. The two copies mirror each other, so leaving one misspelled would make them drift apart. I'm not pulling the computation into a shared helper here, because that would turn a cosmetic fix into a refactor. The variable is local, so the rename reaches nothing outside these methods. The regex, the bounds, the conditions and the messages all stay exactly as they are. No new test is needed. Any existing nickname-length checks, including the boundaries at 2 and 10, should still pass unchanged.